The upper bound for the festival countdown, the longest interval the festival game rule allows, is written out twice in the squad data class: once where the saved countdown is loaded and again in the setter. If the two copies drift apart, loading and setting could clamp to different limits. The bound should be stated once, with its meaning documented, and behaviour should stay the same.

Right now the load path clamps the stored "FestivalTicksRemaining" into 0..CloverEventGameRules.MAX_MINUTES * 1200, and setFestivalTicksRemaining clamps into the same range with the same inline product. The 1200 is ticks per minute, but nothing says so at either site. The only hint is the comment on the load path about "the longest interval the festival game rule allows." Another duplicated piece of math was just folded into a helper in a different class, so I'm following the same pattern here.

I'll add a private static final constant next to the other festival tick constants. It will have a short doc comment saying what it is and that 1200 is ticks per minute. Both clamps will reference it. The value is exactly the old expression, so behaviour doesn't change. That includes the fallback to FESTIVAL_INTERVAL_TICKS when the tag is missing and the lower bound of 0. A private helper method would be overkill for a single product that never changes. Making the constant public isn't justified either, since only this class uses it. A test should confirm that loading a huge stored countdown and calling the setter with a value that is too large both clamp to the same maximum, and that negative values become 0.